The registration step on the offer-agreement screen still types its request and callbacks around a separate `RegisterResponse` class from a `network` package. The other screens that send a fire-and-forget write (passport save, autostart delay, car rename) are moving to plain OkHttp response bodies. The agreement screen should follow the same convention and keep its behaviour: loading indicator, retry on a later tap, and the same success and error handling. The aim is to drop that extra response class.

Right now `AuthOfferAgreementViewModel` holds `registerCall` as a `DetachableCall<RegisterResponse>`. It wraps `ApiRequests.instance.postRegister(obj)` and enqueues a `Callback<RegisterResponse>`. Both `onResponse` and `onFailure` clear `registerCall` and post `loading` false, so a later tap can retry. The rest of the callback probably acts on the status and error body, not on a parsed `RegisterResponse` payload. I still need to check that before I swap the type. If any field of the body is read, I have to keep it by parsing the body by hand.

The fix is to retype the field, the callback and both overrides to `okhttp3.ResponseBody`, and to replace the import. That matches how the passport, autostart and car-info screens are being reworked. It only compiles if `postRegister` in the API interface also returns `Call<ResponseBody>`, so that declaration changes too. I won't add a new wrapper type, because the point is to get rid of these one-off response classes. A test should pin down three things: a successful response still moves the flow forward, an error status still goes through the existing error path, and both callbacks leave `registerCall` null and `loading` false.